The shared runtime modules have been renamed and some moved to new packages. The multi-parameter module, the base module and the OAV module now have new class names, ua3DA8 now lives in the base package, and the fields that expose their data structures were renamed. C5TE10B still imports, injects and reads the old names, so it no longer compiles against the updated modules. It needs to point at the current modules and fields, the same way its sibling C5 programs do. It must still decide on parameters, language and messages exactly as it does today.

Right now C5TE10B imports ua3MUB, ua3Bua3 and ua3OAV, plus ua3DA8 from the Bua3 package, and injects them as muModule, bModule and oavModule. It uses them in two places that matter. At entry it checks muModule.parameters.£pdspr. When that equals 0, u$raba is cleared, so the run covers every account of the company. Otherwise it copies u$azie, u$dfut and u$raba from the entry parameters, and it takes u$simu from x$simu only when the count is greater than 3. In £inizi and the two message-building routines it reads the language field through bModule.b£2$ds.££b£2i. That field decides whether £iniztr runs, and it is passed as the £a£bi_li value to auaModule.

The underlying modules now have new names and, in some cases, new packages. The base module is now in the base package, and ua3DA8 moved there under the same class name. The MU and OAV modules also have new class names. The program-status structure on the MU module is no longer reached as `parameters`. Other programs reached the same structure as `pdsParams`, so callers did not even agree on a name. It is now one field, £mu_£pds_1. The base module's parameter structure is now paramsDs. Every reference to an old name breaks the build.

One option is to leave thin subclasses or aliases under the old names so this program and the others keep compiling. I would rather not. It would keep two names for the same injected singleton, and the name split that already exists between `parameters` and `pdsParams` shows how that turns out. C5NOAZ0 and C5NOM22 are moving to the new names directly. Doing the same here keeps injection pointing at one class per module and makes the programs consistent.

The work is only renaming, and no logic should move. The checks on £pdspr keep the same comparisons: equal to 0, and greater than 3. The language checks keep comparing ££b£2i against BLANK and BLANKS. The (QString) cast before eval into £a£bi_li stays. Probably the renamed structures keep the same layout, but I still need to confirm that £pdspr and ££b£2i exist under £mu_£pds_1 and paramsDs with the same types. A silent type change would alter the comparisons. The other injected modules keep their current imports from the Bua3 package. That includes ua3DEC, ua3DMS, ua3FUN, ua3ICO and ua3RITES. ua3C57 and ua3Aua3B also keep their imports.

Elsewhere I need to look for any other use of the MU module's fields in this file. In C5NOAZ0, £udlda now has to be read through get(). If C5TE10B touches £udlda or other fields that changed shape, those need the same treatment. Anything that uses ua3DA8 only needs the new import. The remaining programs across the project need the same sweep, but each one is its own edit.

Testing should fix the behaviour that depends on these fields. With no entry parameters, u$raba must stay blank and u$simu must keep "1". With three parameters, u$raba and the other fields are copied, but u$simu keeps its default. With four parameters, u$simu takes x$simu. A blank language field must skip £iniztr, and a non-blank one must call it. The language value must reach £a£bi_li in both message routines. The first check is simply that the program compiles and the modules inject under their new classes.